On a tablet in landscape, the promoted places pager beside the routes list breaks in two ways. When the address data changes and the screen comes back, the places can be paged twice over. After a rotation, the recreated pager can be empty. The pager should show each place once and keep its pages across recreation.

In onLoadFinished for loader 12, the fragment appends one AddressModel per cursor row to addresses. It never clears the list first, and it starts reading from wherever the cursor happens to be positioned. If the loader delivers again, after a content change or when the screen comes back, the list grows with duplicates. A cursor that was read before may already sit past its last row and yield nothing. So I clear addresses and move the cursor to position -1 before looping. The dot count already comes from cursor.getCount(), so it stays correct.

The PromotedPagerAdapter is built with getFragmentManager(), which puts the page fragments in the host's manager. After recreation those restored pages probably fail to attach to this fragment's new pager, which leaves it empty. I switch it to getChildFragmentManager() so the pages are restored together with this fragment. The same switch goes into RouteDetailFragment and RouteListFragment, and the cursor reset into PromotedRouteFragment and RouteDescriptionFragment. A test should notify a change on the Addresses URI, cycle the activity and expect a count of 2, then recreate it and expect the pager to have children.